Some code comments carry issue-tracker prefixes such as "Issue 22:" in front of the explanation. A reader without the tracker context gets nothing from the number. The comments should explain the behaviour on their own, without tracker references, so they stay meaningful as the code moves on.

In VotePeopleActivityTest, the vote-list check notes that rongcheng, who comes from data/users.json and is not one of the district's people, is shown by his nickname rather than his id. The assertion right after it looks up the row "蓉城乘客" and expects the start place "火车北站". The comment is useful, but it opens with "Issue 22:". That ties it to a ticket number, which says nothing to someone reading the test. I keep the sentence that explains the nickname rule and drop only the prefix. Rewording the whole comment would add churn without making it clearer.

This touches only a comment. The assertChat calls, the row lookups and the EvaluatePeopleActivity setup that follows stay exactly as they are, so no test behaviour moves and nothing new needs pinning. The same prefix style probably appears in other comments across the project. I still need to search for those and strip them the same way, keeping each explanation intact.